The base video player wrapper exposes its ad wrapper as public mutable state, so code outside the player module can read or replace it. The player listener setter also accepts null, unlike the rest of the interface. Tighten the public API so integrators see only what they should.

In BaseVideoPlayerWrapper, adWrapper is a plain public var next to protected fields like playerView and config. That makes the ad wrapper part of the library's public surface, and any consumer can swap or null it. Marking it internal keeps it usable by other classes in the same module, which probably set or query it, while hiding it from apps. I choose internal rather than protected because module code outside the subclass hierarchy likely still needs it. I need to check every usage of adWrapper and move any outside the module to a proper API.

The override of setPlayerListener currently takes a nullable VideoPlayerWrapper.PlayerEventListener. I want the parameter to be non-null. That means the declaration in the VideoPlayerWrapper interface and the other implementations must change to match. Callers that pass null to clear the listener need another approach and must be found. A compile-level test should check that external modules cannot reach adWrapper and that a listener passed in is the one that receives events.